The "Please wait..." progress dialog in the last-three-feedback screen stays attached when the fragment's view is torn down mid-request, for example on navigation or rotation. This leaks the window and can crash the app. The dialog should be closed whenever the view goes away.

In onCreateView I build mDaiLog as a non-cancelable ProgressDialog before startProcess runs, because the progress callbacks show it directly. The comment there says only hideProgress closes it. If the user leaves the screen or the activity is recreated before the result comes back, hideProgress never runs. The dialog is still showing against a window whose view is gone, which probably produces a leaked-window error or a crash. onDetach is an empty override, so nothing cleans up there.

I'll override onDestroyView and dismiss the dialog there if it is non-null and showing, before calling super. That matches the view lifecycle the dialog was created in. onDetach would run too late, and I don't want to rely on the presenter remembering to call hideProgress. I'll also update the creation comment. A late callback that calls hideProgress after the dialog is dismissed still needs a check. A test should destroy the view while the dialog shows and assert that it is no longer showing.